SortedKeySetView still refers to its parent class, owner type and inherited map field by the opaque names z0, el1 and g. That makes the class hard to read and hard to relate to the rest of the multimap code. It should use meaningful names for these, with the doc comment matching, and behave exactly as before.

SortedKeySetView presents a SortedMap's keys as a SortedSet. Its superclass z0, the owner type el1 and the inherited field g that holds the backing map are all unclear names. getSortedMap casts g to SortedMap, and the header comment talks about "the inherited field g". I am renaming the superclass to MultimapKeySet, the owner type to MapBasedMultimap and the field to map. The constructor keeps passing owner and map to super, so nothing changes at runtime. This is purely about readability.

This class only refers to those names. The real work is in the other files: the superclass and owner type have to be renamed where they are declared, and every other subclass or caller that uses z0, el1 or .g needs updating too. Otherwise the build fails. I still need to search the project for those uses. No new test is required. The existing tests for headSet, subSet, tailSet, first, last and comparator should still pass and should compile against the new names.